The continuation classes, QueryContinuation among them, extend an opaque base class `a8.c_2` and override a method called `l`. That makes it hard to tell that they are ordinary Kotlin coroutine state machines. They should be expressed in terms of the standard Kotlin coroutine continuation types so the code reads clearly and stays consistent.

QueryContinuation holds the CancellationSignal, the last result and a label across suspensions of MediaResolver.query. Its resume method stores the delivered value, sets the sign bit of label to mark a resumption, and re-enters query. The logic is the standard Kotlin suspend state machine. Its base class `a8.c_2` and the method name `l` are unclear names that hide this. The sibling continuations in the same package and elsewhere have the same problem, so I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend.

For QueryContinuation, the constructor's parent parameter is currently typed as `a8.c_2`. I'll type it as ContinuationImpl rather than widening it to Continuation, which is what most of the other classes take. That keeps the narrowest type that matches what the old parameter named. The callers of query still need a look to confirm they pass a compatible value.

The body must stay untouched: the same result assignment and the same `label |= Integer.MIN_VALUE`. A test should check that a resumed continuation still re-enters query with the sign bit set and the signal preserved.